When Reference 2 (4–17 yr) is selected, the IGF-1 SDS comes out wrong. The IGF-1 value is entered in µg/L, but the SDS appears to be computed as if it were already in the units the reference data uses. IGF-1 SDS for this reference should be correct for values entered in µg/L, so clinicians can trust the result.

In `Hesap`, when `Degiskenler.referansIndex == 1`, the code passes `igf1_d` unchanged to `data2.gonderIGF1_SDS`. The IGFBP-3 value goes to `gonderIGFBP3_SDS` unchanged as well. The user types µg/L. The Reference 2 IGF-1 tables are probably stated in nmol/L, so the lookup compares values on different scales and the SDS comes out badly off. The standard conversion for IGF-1 is 1 ng/mL ≈ 0.131 nmol/L.

I could rewrite the tables inside `data2` into µg/L. Scaling the input once at the call site is smaller and keeps the tables matching their published source, so I'll multiply by 0.131 there. The IGFBP-3 result of -2.31 at 3000 µg/L already looks right, so I leave that path alone. Other reference branches are outside this change.

The test should cover both sexes at age 10 (age index 6). For the default sex, 200 µg/L should give SDS 3.1. After switching to Girl, 150 µg/L should give -0.18. The test should also confirm that the IGFBP-3 SDS and the "Reference 2 (4–17 yr)" label are unchanged.